The TV page runs in a WebView and reaches the player through a bridge object registered under the name CineoPlayer. It should open streams, play, pause, seek, stop, pick tracks and read position, length, paused state and track list. Today the page can call none of these. The bridge has to answer those calls, or the web interface cannot control playback at all.

PlayerBridge already has everything the page needs. Its `open`, `play`, `pause`, `seek`, `stop` and `selectTrack` each post their work to the main looper and return whether the block was queued. Its state lives in volatile properties with private setters: `position`, `length`, `paused` and `tracksJson`. MainActivity registers the bridge through `addJavascriptInterface`. The WebView only exposes members annotated with `JavascriptInterface` to the page, though, and nothing on the class carries that annotation. So the page sees an object with nothing on it to call.

The fix is to annotate every method the page calls. For the Kotlin properties, the annotation has to sit on the getter (`@get:`), because the page reads state through accessor methods, not fields. The setters stay private and unannotated, which keeps them away from the page. Nothing else is annotated, so `release` probably stays unreachable from the page; MainActivity calls it directly in `onDestroy`. Bridge calls arrive on a WebView worker thread. That is why the commands only post to the main looper and the state fields are volatile. Both already hold, so the threading needs no change.

Tests should fetch the bridge from the registered interface name and drive it as the page would. They should check that open, pause, seek, play, stop and track selection all behave and that the getters report matching state. They should also check that events reach the page as `onPlayerEvent` scripts.